The pointer-input code is hard to read. In PointerInputEventData.toString, the local names str and i say nothing about what they hold, and there are needless (Object) casts. The pointerInput helper also names its key parameter obj. The names should say what each value means, so the code is easier to maintain. Output must not change.

Right now toString in PointerInputEventData builds its string with a StringBuilder. It copies this.type into a local named i and uses an if/else chain to set str. Codes 1, 2 and 3 give Touch, Mouse and Stylus, 4 gives Eraser, and anything else, including 0, gives "Unknown". I'm renaming i to type and str to typeName and leaving the branch logic exactly as it is. Swapping in a switch or a lookup would be tidier, but then I would have to re-check the odd "!= 4" ordering, and this is meant to be a rename-only pass. I'm also dropping the (Object) casts on typeName and this.historical. For typeName that is harmless, because a String goes through append(String) with the same text.

For historical I still need to confirm its declared type. If it is a List or another object, the output stays the same. If it is a char array, append(char[]) would print the contents instead of the array's default toString. In that case the visible result would change there. The casts around r_2.amber20 and c_2.amberx wrap helper calls whose return types are unclear, so I'm leaving those alone. Along with this, PointerInputHelper.pointerInput's obj parameter becomes key, matching what it is used for, and its doc comment changes with it. A test should check the toString output for each type code 0 through 5, and also the historical field's text, before and after.